MenuRepository's success listener is typed against an unclear alias, `b_2` from `b.a.a.p`, instead of Volley's real listener type. This makes the request layer hard to read and keeps it from working with the standard Volley API that the other DAOs and network classes now use. The repository should depend on Volley's own listener interface.

Right now `insertMenuSuccessListener` returns a `b_2<Menu>`. The anonymous class overrides `onResponse(Menu response)`, which calls `insertList(response)` and then, according to its doc comment, stamps "C_MENU" for the current event and forwards the response to the callback when one is given. The type behind `b_2` has an unclear name, and nothing about it says it is Volley's `Response.Listener`. The rest of the codebase is moving to `com.android.volley` imports, including TabsDao, StreamDao, ClientDao, UserDao, SponsorDao and the network request classes. Keeping the alias here would leave this repository out of step with them, and it would probably fail to compile once the alias package is gone.

I will swap the import for `com.android.volley.Response` and use `Response.Listener<Menu>` for both the return type and the anonymous class. The `onResponse` body stays as it is, so the behaviour does not change. Callers that build requests with this listener still need a look to confirm they expect `Response.Listener`. A test should check that the returned listener stores the menu and invokes the callback.